On the image preview screen, the like and report buttons need to be wired from the layout's click bindings, but the layout cannot reach these handlers today. Both buttons should respond to taps, the same way other screens and dialogs are being wired.

In ImgPreviewActivity, reportAnchor is private and only opens AccountServiceProvider.showPreReportDia(this, 1, anchorId). The activity also has an onLikeClick(view) method. Layout click bindings probably compile to Java that can only call public members or real static methods, so a private reportAnchor cannot be referenced. An instance method also gives the layout nothing static to call. I'll make reportAnchor public so the layout can call it directly.

For like, I'll add a companion object with an @JvmStatic onLikeClick(activity, view) that forwards to activity.onLikeClick(view). A companion can call private members of its class, so the instance method can probably keep its current visibility. This is the same static-wrapper pattern I'm adding to VideoFinishActivity, AnchorProfileActivity and the dialogs, so it stays consistent. The layout XML still needs to point at these entry points. A test should check that tapping like reaches onLikeClick, and that tapping report opens the pre-report dialog with type 1 and the anchorId.